Several helpers in UP, the prompt utility class, hold a result in a local variable only to return it on the next line. Examples are the file-open prompts and promptString. This adds clutter and likely triggers analyzer warnings. They should return the value directly, with no change in behaviour.

In both file-chooser methods, the code declares File file=null before showing the dialog. When showOpenDialog returns APPROVE_OPTION, it assigns getSelectedFile() to that local and returns it. The local is never used for anything else, so returning fileOpener.getSelectedFile() inside the same branch is equivalent. promptString does the same with the String from JOptionPane.showInputDialog. It still returns null on cancel, as its comment says. The non-approve path after each if is left exactly as it is, so what the methods return when the user does not approve stays whatever it was.

This is part of a wider cleanup of redundant locals and casts across the project. TextAreaField.getValue is one more of these. I am not restructuring the methods, for example by merging the two near-identical chooser methods. Keeping this purely mechanical keeps it reviewable. There is no new behaviour for a test to pin down. The code needs to compile cleanly, and a manual check should confirm that approve and cancel in each dialog still return the selected file, or null when the input prompt is cancelled.